The header comment on the drum machine panel file still describes its parts as what "the first commit" gives, and it calls DrumKitScreen "first-commit". The same wording shows up in comments elsewhere. That history framing no longer helps anyone reading the code, and it makes the features sound provisional. The comment should simply describe the panel and its parts as they stand.

The file-level comment above PartEdit lists what the drum machine panel (DrumPanel.Content) holds. That list is DrumKitScreen, a part's pattern editor held by the edit lock (DrumEditAction 1) with its undo (MultiActionHandler 2), BucketExpander filling new bars, the pinch of autoLevelCoroutine, the step resolution of DispatchSuspendLambda 11, the Edit Kit editor (ValueAction), and the menu entries: Drum Machine Settings, the count-in panel, Feel, and Import MIDI. The inventory is accurate. Only the framing is stale: "the parts the first commit gives it" and "the first-commit DrumKitScreen" tie the description to a point in history rather than to the code. I keep every named piece and drop only the history phrasing, then rewrap the text so it reads naturally.

There is nothing to test, because it is a comment-only change. For consistency, the same phrasing also needs rewording in the pattern-edit helpers' header, the DrumPanel class doc, and the Import text case in TrackPipelineTask. The helpers' header currently says their screens are given "without their work", and it should instead describe the edits behind the drum machine's screens. Any other "first-commit" mentions across the project probably deserve a search as well.